The ad tests never check the real "back to the foreground" path for the app-open ad. One test calls the manager's onStart itself with a hand-set activity. Another only checks that the process lifecycle has at least one observer. Because of this, the suite would still pass if the manager stopped being driven by the process lifecycle, or if that lifecycle never reached the application at all. I want a test showing that each time the app leaves the foreground and comes back, a missing app-open ad is fetched. The test should go through the same start-up and lifecycle events a phone produces.

Today withNoAppOpenAdReadyTheManagerFetchesOne sets manager.currentActivity to an unstarted SettingActivity and calls manager.onStart() directly. It proves that onStart fetches, but not that anything ever calls onStart. applicationStartsWithTheAppOpenManagerRegistered casts the ProcessLifecycleOwner lifecycle to LifecycleRegistry and checks getObserverCount() > 0. That only says someone observes, not that events arrive. On a phone, androidx.startup's InitializationProvider runs at process start and probably attaches the process lifecycle to the application. Without that step, activity starts never become process ON_START, and the app-open manager stays silent.

So I want the test to act like a process start and then a return. I create the provider, set up a real SettingActivity, then pause and stop it. Next I let the main looper run for 700 ms, which is probably enough for ProcessLifecycleOwner's delayed stop to go out. Then I clear appOpenAd and loadCallback and restart and start the same controller. A non-null loadCallback then shows the manager reacted to a real foreground return. Nulling the fields after the first start keeps the first launch's fetch from hiding the second one. I rename the test to match, and I drop the observer-count test, since the new one checks the behaviour it was standing in for.

The hard part is the Robolectric sandbox, which keeps statics between tests. The interstitial test already creates InitializationProvider. If AppInitializer's cached instance survives, creating the provider again probably treats the process lifecycle initializer as already run and never attaches it to the new application. ProcessLifecycleOwner also keeps its startedCounter, resumedCounter, pauseSent and stopSent. Stale counts would stop the next start from counting as a first start. So a shared static helper, startProcess, uses reflection to clear AppInitializer.sInstance. It sets the counters to 0 and both "Sent" flags to true, which is a fresh process's state, and then creates the provider. Relying on private field names is brittle against library updates. I accept that, because the only other choice is the direct onStart call, which tests nothing about wiring.

The interstitial test should call the same helper instead of creating the provider bare, so its result no longer depends on test order. Its signature needs throws Exception. The start-up test for the launcher, which runs the real splash, should also create the provider before building the launcher activity. Then the app starts there the way it does on a device.

The new test should pin down three things. There must be no fetch without a real stop and return. onStart must be reached through the process lifecycle, not a direct call. The load must finish with appOpenAd still null when no ad can be served. The test also needs to hold up whatever order the suite runs in.